When an internal procedure is called back later, for example by a timer, a looper row button or a popup menu on the accounts screen, it runs in a fresh context that has lost its window and its "Myself" object. As a result, code in such procedures that refers to the window that wrote them misbehaves. The callback should run as part of the code that declared it, whoever triggers it.

Today `initExecProcInterne` pushes a context built by `WDContexteFactory.creerContexte(getNom())`. That context knows only the procedure's name. When the procedure runs synchronously from its declaring code this may not matter. When it runs as a callback, though, nothing ties it to the window or object that wrote it, so references to the current window or to MySelf resolve wrongly. The fix is to capture the caller's context when the procedure object is constructed, via `WDAppelContexte.getContexte()`. Then each execution opens a context with `WDContexte.ouvrir`, passing the name plus the captured object and window. `WDContexte` needs a `getObjet()` accessor for `moiMeme`.

I capture the context at construction rather than at call time, because at call time the context belongs to whoever fires the callback. I still need to check whether `getContexte()` can return null for procedures built outside any running code. A test should open the accounts list and drive a row's menu button, so the callback has to act on the right window.